Chapters queued for batch download sometimes land in the wrong book's folder. The queue fetches entries one after another, and each chapter file is written into whatever download directory is set when its answer arrives. If the user queues chapters for one book and then opens another book's download page while the queue is still running, the remaining chapters of the first book are saved under the second book. The reader then cannot find them, and the other book's folder collects stray files. Each chapter should be written to the directory that was set when it was queued.

Right now, when an entry's answer comes back with errorCode "0", the success handler asks DownloadConfig.getConfig().getDownloadDir().getName() for the directory at write time. DownloadConfig is global, and a download page sets it. So the directory really belongs to whoever opened a download page last, not to the book the entry came from. The queue runs one entry at a time and can keep going long after addAll returns. If another book's page opens in that time, the directory changes underneath the queue and every later chapter goes to the wrong place.

The fix is to capture the directory when the entry is queued. I could add a field to DownloadEntry, but the entry is a model shared with watchers and possibly persisted or compared elsewhere, and that would still need a look. A private HashMap from entry to directory name inside DownloadManager keeps the change local. I fill it in addAll only for entries actually added, meaning those that are neither current nor already in the queue. A duplicate add therefore keeps its original directory. The success path then reads dirs.get(entry) instead of the global config.

Cleanup matters so the map doesn't grow or hold stale directories. finish already handles both the completed and the error endings, so removing the mapping there covers every ending except cancellation. cancelAll needs its own removal, and it must happen only for entries that really were current or queued; skipped ones must be left alone. Removing the mapping for the current entry on cancel is fine, because its request handle is cancelled, though I should check that no late success callback can still reach the write with a null directory. The map is keyed by DownloadEntry, so it depends on its equals/hashCode; queue.contains already relies on its equals.

A test should queue chapters for one book, switch DownloadConfig to another book's directory before the queue settles, and then assert that the free chapters are written under the first book. It should also check that a failing entry gets no file and that the queue continues past it. A cancelAll on a fresh batch should report every entry as cancelled and write nothing.